The booked-flights screen never shows any busy state. While the upcoming bookings are loading, the bookings-loading indicator stays off. While an action such as cancelling a booking runs, the "actioning" indicator also stays off. Users get no feedback and may tap again. Both indicators should turn on for the whole duration of the work and turn off once it ends, including when it fails or is cancelled.

Right now `loadBookings` calls `repository.bookings()` and either stores the result in `_upcomingBookings` or, on failure, sets an error message only if none is pending. It never touches `_bookingsLoading`, which is probably exposed to the UI as a loading flag. `launchAction` starts `block()` in `viewModelScope` but never updates `_isActioning`, so `isActioning` stays false for good. The fix is to set each flag before the work starts and clear it in a `finally` block. That way an exception or a coroutine cancellation cannot leave a spinner stuck on.

For actions, a plain true/false toggle is not enough. Two actions can overlap, for example two cancels. If the first one finished and set the flag to false, it would hide the second one while it is still running. I'll keep a counter `activeActions`, increment it before `block()`, decrement it in `finally`, and derive `_isActioning` from `activeActions > 0`. The counter is a plain var. That is probably fine because `viewModelScope` runs on the main dispatcher, but I should confirm that no action switches threads before the counter is touched. `loadBookings` keeps its plain boolean. Overlapping loads could still clear it early, and I'll note that. Tests should check that the flags are true during a suspended repository call and false after success, failure and cancellation. They should also check that with two overlapping actions `isActioning` stays true until both finish.